The guide action menu controller (bookmark, schedule and notes buttons on a guide item's floating menu) does not build against the FloatingActionMenu and RxJava 1 libraries. It calls single-letter methods such as `c(...)`, `a(...)`, `b(...)`, `d(...)` and `g(...)` that those libraries do not offer. The package's small listener and action classes also need logic from this controller that it does not yet provide. I want the controller to compile and behave as the comments describe: the menu closes shortly after a tap, and the notes button shows "Notes" or "Add note" depending on whether a visible note is tagged with the item.

Today the controller wires three buttons. The bookmark button toggles the bookmark and shows a toast. The schedule button hands a close-menu callback to `sessionReminderController.onBookmarkClicked`. The notes button opens either `NewNoteFragment` or `NotesFragment`. A subscription to `briefcaseHelper.getBriefcaseObservable()` decides which of the two fragments the notes button opens and which label it shows. The intent is clear from the comments and the lambda bodies. The calls themselves, though, are `menu.c(true)`, `Observable.a(briefcases)`, `.b(NoteBriefcase.class)`, `.d(...)`, `.g(...)` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the public API of `FloatingActionMenu` or RxJava 1's `Observable`, so the file cannot compile.

The fix is to map each call to the real method by reading what it is clearly meant to do. `c(bool)` on the menu is `close(bool)`. Taking a list of briefcases and producing one observable is `flatMap`. Inside it, `Observable.from` turns the list into items, the class argument means `ofType(NoteBriefcase.class)`, and a predicate that returns a boolean stream of "does any match" is `exists`. At the outer level, the scheduler argument means `observeOn`, and the final consumer is `subscribe`, which also gives back the `Subscription` the method returns and the caller must unsubscribe. I keep the animate flags as they are: `true` for the bookmark and schedule paths and `false` for both notes paths. I also keep the 100 ms delay.

The other part of the need is that the package has small classes such as the `FabMenu*Runnable`s, `FabMenuCloseAction`, `FabNoteEditClickListener`, `ActivityMenuClickListener` and `NoteBriefcaseFunc`. These probably call back into this controller for their behaviour. I could make those classes self-contained, but that would copy the bookmark, label and note-matching logic into many places. I will add package-private methods here that mirror each lambda instead. One set toggles bookmark and schedule labels on menu open. Another handles the clicks. A third set is static closers with the right animate flag. Finally there is `hasNotes`, `notesFromBriefcase` and `bindNotesButton`. The lambdas stay in place, and the helpers sit beside them so the two can be compared directly.

Edge cases in the note check must match the lambda exactly. It returns false when `attrs.tags` is null and false when `hidden` is non-null with `status` set. It returns true only for a tag whose type is "object-tag" and whose object id equals `objectId`. `hasNotes` takes a raw `List`, so it needs an unchecked cast before `Observable.from`. `ofType` filters out anything that is not a `NoteBriefcase`. I also need to check that `isBookmared` really is the method name on `BookmarkController` and `SessionReminderController`. The new helpers use `View`, `Session`, `NoteTag` and `ObjectTag`, so I need to confirm those are imported. Adding `java.util.List` is required.

Other files that build the controller or call its methods, such as the details fragment that injects `GuideActionFabController`, probably need no change. The listener classes must still agree with these method signatures, including parameter order, and that needs a look.

A test should check that the notes observable emits true for a visible note carrying a matching object tag. It should emit false for each of these: tags are null, the note is hidden, only a different object id is tagged, or the list contains no `NoteBriefcase` at all. It should also confirm that `bindNotesButton` sets the "Notes" label for true and the "Add note" label for false. Finally, it should confirm that the menu closes with animation for bookmark and schedule taps and without animation for notes taps.